The short-video lucky bag's winning-result endpoint leaves out the prize's expiry date, and it keeps answering on every poll. A winner should get the prize name plus an expiry one week after the bag ends. The result should be returned only once, and nothing should come back for users who never joined.

Today the winningResult route for a short-video bag returns status 2 and prizeName for a winner. A user who never joined gets a status 1 object. The video page's timer polls this endpoint again and again, so a winner is told the result every time, and non-participants get a payload the client has to sort out itself. Nothing says how long the prize can be claimed. The expiry should be the bag's end plus seven days, formatted as "yyyy-MM-dd HH:mm:ss". The bag's end is its startedAt plus its run length, which in this fixture is 25000 ms. I'd rather compute it from startedAt than from the current time so it stays stable across polls.

The route should also remember that a user has been told and return null on later calls. That state probably belongs with the bag's participant records. It needs a look to see where routes.bag keeps them. A user who never joined also gets null rather than status 1. The test should pin down the exact expireDate string, null on the second call for the winner, and null for yaodian02.